Fragment injectors in app.di2 set the child-fragment injector map through a project-local helper in injectable.FragmentInjection instead of Dagger's own support members injector. The setting should go through Dagger's standard entry point, so these injectors stay in line with how dagger.android populates fragment injectors.

Today SimpleFragmentInjector.inject hands the HostFragment and childComponent.injectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It sets nothing else; its comment says no view model factory is set. The other injectors in app.di2 make the same call, and some of them then set a view model factory. I am replacing that call with DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the same map, and swapping the import. I am not keeping a local wrapper around the Dagger call, since that would leave two paths to the same field.

The same swap has to reach every injector that imports injectable.FragmentInjection. In ImageFragmentInjector and CommonShareAccessFragmentInjector, I also change the cast to ViewModelProvider.Factory in place of the unclear h2_2 type, though their doc comments still name h2_2. HostFragment probably needs to be a type that DaggerDialogFragment_MembersInjector accepts. That needs a check, as does whether any callers of FragmentInjection remain. A test should confirm that after inject, the fragment's androidInjector holds a dispatcher built from childComponent.injectorMap().